The timing-average logging in SpeedDetectUtil uses names like sum1, gerval1, data1, sum2 and gerval2. They say nothing about what each value is, which makes the debug output hard to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

Once oldTotalData holds more than 10 entries, the block sums oldLastData and oldTotalData separately. It integer-divides each sum by its list's size and logs the two results as "avg" and "avgTotal" with the count. The code works, but sum1, gerval1, sum2 and gerval2 only hint at their meaning by position. The log labels are the only clue to which number is which. I am renaming them lastSum, avgLast, totalSum and avgTotal, and the loop variables lastCost and totalCost, so each name matches its list and its log label.

This is a pure rename. The condition, the long arithmetic, the integer division and the log message text all stay exactly the same. The existing comment's example, 220 over 11 logging avg 20, still holds. I am not extracting a shared averaging helper, because that would grow the scope beyond readability. The same kind of cleanup applies to the vague isSystemAnimationOpen variable names in the two fragment classes. Any test only needs to confirm that the logged output is unchanged.